The content slots in ComposableSingletons point at ComposableItemRenderer fields that are named only by position: item0, item1, item2, item3 and item4. Nobody reading this code can tell which label ends up in which lambda. That makes the settings list and the correction flow hard to review or change safely. The rest of the codebase is moving to descriptive names for these renderer entries, and this class needs to follow. Each lambda should name the content it actually renders. Keys and behaviour stay exactly as they are.

Today the static initializer builds nine S.d_2 instances. Five of them wrap ComposableItemRenderer.item0 through item4. lambda3 and lambda4 are documented as the two leading entries of the settings list in SettingsLazyContent, but the names say nothing about what those entries show. The renderer's fields are being given meaningful names across the project. Sibling holders such as GuideKeys, ComposeButtonLambdas and PreferenceKeys are getting the same treatment. So this file has to switch to the new names or it stops compiling. The mapping is item2 to CHOOSE_OTHER_VERSION_LABEL, item1 to CORRECTION_REVIEW_TITLE, item0 to CORRECTION_PRIVACY_NOTICE, item4 to CONFIRM_CORRECTION_LABEL and item3 to CANCEL_LABEL.

I keep the change to field references only. The integer keys (-245181524, -207911033, -1969696962, 985755822, 869928578), the false flag and the field order all stay as they are, so composition identity does not shift. I could also rename the local variables item2, item4 and item3, but I leave them alone to keep this mechanical. The main risk is pairing a key with the wrong content, so each key must keep its original renderer entry. A test, or at least a check, should confirm that lambda1, lambda3, lambda4, lambda8 and lambda9 still wrap the same objects as before, by identity. Any remaining references to the old item names elsewhere probably still need a look.